The coroutine block that redraws a single bar in the bar list is hard to read and maintain. It is built on short, unclear type and method names instead of the standard Kotlin coroutine types. It also talks to the adapter through an opaque inner call rather than the adapter's own change notification. Sibling blocks in the same package now use the standard types and take `BarListAdapter`. This one should match them, so the whole package reads the same way. Its behaviour must not change: when it runs, it refreshes exactly the one bar at its stored position, with no payload.

Right now `RefreshBarContinuation` extends `x8.g_2` and implements `d9.p_2`, and holds a `BarAdapter` plus a `barPosition`. `a` makes a fresh instance for a new continuation. `h` casts its arguments to `l9.o_2` and `v8.e_2`, calls `a`, runs `j` with `s8.k_2.a`, and returns that value. `j` calls `f6.e_2.A` on its input, then `barAdapter.a.c(barPosition, 1, null)`. Going by the shapes and the existing comments, these probably line up with the usual suspend-lambda machinery:
- `a` and `h` act as create and invoke.
- `j` acts as invokeSuspend.
- `f6.e_2.A` rethrows a failed result.
- `s8.k_2.a` is the unit value.
- `a.c(...)` is the adapter's item-range-changed notification.

The neighbouring blocks (`ListFlushContinuation`, `ReloadBarsContinuation`, `CfgSyncJob`) are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. This class is the odd one out.

I will do the same here. The class extends `SuspendLambda` with arity 2 via `super(2, continuation)` and implements `Function2<Object, Object, Object>`. Its three methods become `create`, `invoke` and `invokeSuspend`. The held adapter becomes `BarListAdapter`. The body calls `notifyItemRangeChanged(barPosition, 1, null)` directly. I could switch to `notifyItemChanged(barPosition)`, but I keep the explicit count of 1 and the null payload. That mirrors the current call exactly and leaves no doubt about payload handling. I leave the `barRepository` field name and the unused `suspended` local alone, so this stays a pure type and name swap. The doc comment that mentions `a` should say `create` instead.

Edge cases are few, since the body never suspends. `invoke` still runs the body straight away and returns `Unit`. A failed result passed to `invokeSuspend` must still throw before any notification goes out. An out-of-range `barPosition` is not checked here, now or after.

Whatever launches this block probably passes a `BarAdapter` today. Those call sites need a look so they supply a `BarListAdapter`, along with any other code that still names the old short types.

A test should check four things:
- Invoking the lambda with a scope and continuation triggers exactly one `notifyItemRangeChanged` with the stored position, a count of 1 and a null payload.
- It returns `Unit.INSTANCE`.
- `create` carries `barPosition` over into the new instance.
- A failure result makes `invokeSuspend` throw without notifying the adapter.